When linking a parameter throws, the parameter stays linked to the pattern. The UML definition of a template-set pattern is also left unsynchronized. Separately, one branch of pattern removal swallows the status it computed. Errors should leave the pattern as the non-error failure path does, and the real status should be returned.

Right now the catch block in the linking method only wraps the throwable in an AuthoringStatus with IStatus.ERROR. The existing comment admits the cleanup is skipped in that case. In the non-exception failure path the code unlinks the parameter and, when isTemplateSet, calls UMLTemplateService.ensureUMLDefinition(pattern). So on an exception the pattern keeps a half-linked parameter. I'll repeat that same cleanup inside the catch, after building the error status. The finally block still clears setResourceChangeInProgress. I'm not moving the cleanup into finally, because the success path must not unlink. The comment should describe the new behavior. One edge case: if unlinkParameter itself throws inside the catch, it escapes. That probably still needs a look.

In the later method, the branch that removes the pattern from the project and deletes its manifest never assigns status. The result is probably lost there. I'll set status = status1 so the caller sees it.

Tests should force a throw during linking and check two things: the parameter is no longer linked, and for template sets the UML definition is re-ensured. A second test should check that the removal branch returns status1.